The daily-worship model and view-model APIs have been reshaped. The "all items minus the optional daily quote" lookup, the way the current user session is read, and the parameter names of the next-sequential-items helper all changed. The reflection interaction handler still uses the old forms, so it no longer builds. It should be brought in line without changing what reflection arguments it produces.

Today, when the handler builds ReflectionArguments, it reads the weekly theme, then reads currentDailyWorshipUserSession from dailyWorshipViewModel. Only when a session exists does it call getNextSequentialDailyWorshipItemsIfListenable, passing the item, the worship's items without the optional daily quote (via the extension function getAllItemsMinusOptionalDailyQuote), and the session, using named arguments item, allItems and listeningExperienceContinuityDailyWorshipUserSession. All three shapes have moved. The quote-free item list is now a property. The session is read through getCurrentDailyWorshipUserSession(). The helper's parameters are now currentDailyWorshipItem, allDailyWorshipItems and currentDailyWorshipUserSession.

I keep named arguments rather than switching to positional ones the way the devotional and episode handlers call the helper. The names document which value is which, and they fail loudly if the signature shifts again. The import has to follow the rename too. Behaviour must not move: with no session the follow-on list stays null, and the daily quote is never in it. A test should pin down both cases, a null session giving no next items and a present session giving only later listenable items without the quote. The devotional and episode interaction handlers have already had the same treatment, and the rest of the module probably still needs checking.